Holding a finger or mouse button down misbehaves. The hold callback sometimes gets the wrong pointer or button. It can also fire for a touch that was already released, and it may fire when a new touch reuses that pointer index. A hold should be reported only for a touch that is still down past the hold time, with that touch's own pointer and button values.

Right now the touch-down branch schedules a Timer for HOLD_TIME. When it fires, it looks up touches.get(event.getPointer()). If that entry is 1, it marks the touch as 2 and calls listener.hold with event.getPointer() and event.getButton(). The comment says the event object is kept past this call, but the stage probably returns the event to its pool once dispatch finishes. By the time the timer runs, that event may be reset or filled in for some other input, so the pointer lookup and the values passed to hold are unreliable. I will copy pointer and button into final locals before building the timer and use only those inside it. I will also fix the comment. The event reference is still passed to hold; checking whether the pool makes that unreliable too still needs a look.

Release has a second problem: it never clears the touches entry. A timer still pending after the finger lifts can find 1 and fire a hold anyway. Removing the pointer's entry on touchUp makes such a late timer find null and do nothing. Tests should cover a release before HOLD_TIME producing no hold, and a real hold reporting the pointer and button from touch-down even after the event object has been reused.